The DLNA video casting screen is written against a casting layer whose package and type names (b5, dh, in, a5, f0_2 and so on) say nothing about what they do. It is hard to read or maintain. One null check is named so that it reads backwards. The project now has its own casting layer with readable packages for device discovery, AVTransport control, devices and events. The screen should use that layer. Its behaviour must stay the same: play only after the renderer accepts a URI, close only after stop succeeds, and toggle the pause state only on confirmed success.

Right now the screen does four things. It gets the shared `ClingManager`, sets the device type filter, binds the cast service and starts the device search on the UI thread. When a device is picked from the list, it keeps that device in `selectedDevice`, reads its details, sets up connection and control listeners, and sends the current item's URL with the title. It requests play only from the success callback of that call. After the URI is accepted it also asks for position info once, just to log it. The next, previous, close and pause buttons all go through `renderControl`; next and previous move `currentIndex` before the request, while close and pause change screen state only in a success callback. `onDestroy` unbinds, unregisters the device listener, releases the manager and disconnects the chosen device.

The problem is naming, not behaviour. The types the screen depends on have unclear names, and `ObjectUtil.isValid` is used in a way that reads upside down. The code continues when `!isValid(selectedDevice)` holds and returns when `isValid(details)` holds, so that call probably answers "is this missing". I want `DeviceUtils.isEmpty` in its place. The conditions then keep the same truth values and finally read the way they work: proceed when a device was picked, bail out when it has no details.

I am moving the screen onto the new packages (`cast`, `control`, `device`, `devicelist`, `event`, `result`) and renaming the calls to match: `bindActivity`, `unbindActivity`, `registerService`, `setAvTransportUri`, `setNextAvTransportUri`, `ResultCallback`, and `TransportState` for the last-change parameter. I could wrap the new layer behind the old names, but that keeps the unclear names alive in the one place people actually read. A straight rename is smaller and leaves nothing to keep in step.

The ordering guarantees matter most. `AvTransportControl.run` performs the action, records any failure, and posts onSuccess or onFailure to the main thread. A rejected URI therefore never triggers play. A failed stop reports onFailure, so the screen stays open. `paused` still changes only in onSuccess. `getPositionInfo` posts onSuccess unconditionally, and that is fine because the screen only logs the result. `bindActivity` starts the search itself, so `registerService` must still run before `setupDeviceList`; the existing comment already says that, and the order stays. `registerDeviceListener` replays devices already found, so a listener registered after binding misses nothing. State notifications fire only when the transport state actually changes, and the screen's empty `onLastChange` does not care about that.

Other things still need a look. `DeviceAdapter` in its new package must offer `setSelected` with the old highlight behaviour. `DeviceUtils.isEmpty` must really return true for null. Whatever hands out `renderControl` after connecting must return an `AvTransportControl` built with this screen's listeners. The anonymous listener classes also have to implement every method of the new `ConnectionListener` and `ClingListener` interfaces, including volume and mute, or the class will not compile.

A test should pin down several behaviours. Play is requested only after the URI call succeeds, and never after it fails. A failing stop leaves the activity running. The pause flag and icon flip only on success. Picking a device with no details does nothing. Unbinding the last bound activity stops the search. Next and previous should read the URL at the already-moved `currentIndex`, as the comment promises.